The app's photo player base class keeps only its state listeners, so anything that wants to know when the player is prepared, how playback progresses, or when loading starts and stops has nowhere common to register. It also has no hold of the engine player it plays through. We want the base player to keep these listener groups alongside the state listeners and to hold a reference to its engine player once one is built. That way subclasses and callers can share one place to attach and reach them.

Today AbstractPlayer keeps a volatile state and one CopyOnWriteArraySet of OnStateChangedListener, named stateChangedListeners. Its add and remove methods guard against null on add, and the state setter returns early when the state is unchanged, otherwise records it and notifies each listener. Nothing else is tracked. Prepared, progress and loading callbacks have no home, and there is no field for the engine player the photo player drives.

I am adding sets for IMediaPlayer.OnPreparedListener, OnProgressChangeListener and OnPlayerLoadingChangedListener. The OnPreparedListener interface is new on IMediaPlayer. I am also adding a public kwaiPlayer field of type WaynePlayerWrapper, which starts null until the player is built. Prepared listeners go in a CopyOnWriteArraySet like the state listeners, so iterating while someone adds or removes is fine. For progress and loading I use the project's ListenerSet instead. Which set type fits each group is a judgement call, and I should check that ListenerSet behaves as these callers expect. I rename stateChangedListeners to stateListeners so it matches the other groups and WaynePlayerWrapper's own field. Every subclass or caller that reads the old name has to move to the new one. The null-guarded add and the no-op-on-same-state behaviour stay as they are.

Code that reads kwaiPlayer must handle null before the player is built. A test should pin that a repeated state fires nothing, and that a changed state reaches every registered listener through the renamed set. It should also check that adding a null state listener is ignored, and that a removed listener is not notified.